On the channel and film list screens, favourites are invisible. Only a hidden long press on a row marks one, and nothing shows which rows are favourites. There is also no way to list only favourites. Films show as plain text rows with a star rating, and the filter panel only covers language, quality, rating and sort order.

Wanted:
- Each row shows a favourite button reflecting its state.
- Films show as poster cards with their own favourite button.
- The filter panel gains "Hepsi" / "Sadece favorilerim" chips and a "Listeyi yenile" button.
- For films, the panel also gets "Yıl" (year) and "Tür" (genre) chips, so large catalogues can be narrowed usefully.

Today `shown()` builds the list in one pass. It filters the broadcasts by profile, category, search, language, quality and rating, wraps each in an `AnnotatedTextValue` for sorting, then throws that wrapper away. It returns either grouped series or bare broadcasts. The render loop turns every item into a "Text" node. For films the text is the name plus "★" and the score, and a `CombinedClickableElement` long press calls `onFavorite`. The favourite state never reaches the screen, and nothing in the filter ever looks at favourites. That is the root of the complaint: the data is there, but neither the UI nor the filter uses it.

I'll split the work in two. `entries()` returns the filtered and sorted `AnnotatedTextValue`s, and `shown(entries)` derives what `onOpen` expects: `SubtitleGrouper.groupEntries` for series, the plain broadcasts otherwise. I keep the entries because a poster card needs the rating, year and genre they carry. Re-deriving those from `filmInfo` inside the card would duplicate the lookup. For `ChannelKind.MOVIE` the screen becomes a `LazyLists.lazyColumn` over the entries, with the favourites set, an opener into `shown`, and a toggle on the entry's item. Other kinds keep the loop, but each broadcast now renders as a Row: the existing row content plus an `IconButton` whose icon depends on `favorites.contains(b.id)`. Season items stay plain clickable text. The movable group key for broadcasts moves from the display text to `b.id`, which is more stable once the text no longer carries the rating. For this, the constructor's `favorites` argument has to be kept as a field.

For filtering, the favourites-only test joins the existing predicate chain as one more check built from the filter and the favourites set. The year check uses `filter.year`. When it is not `YearOption.ALL`, a title with no year is dropped, and so is one outside `from`/`to`. Either bound may be null and then doesn't apply. Genre comes from the `filmInfo` mapping's `groupName`. `BroadcastFilter.matchesGenre` gets the broadcast group and the name, with the genre appended when known. That way titles with no panel genre can still match by group or title.

When a genre is known, I rebuild the entry so the card can show it. The constructor doesn't take votes, so I copy `votes` across by hand or the rating sort would lose it. Sorting still runs after all filters.

In the panel, a first Row holds two chips. "Hepsi" is selected when the filter's flag is false and "Sadece favorilerim" when it is true, and each click stores a copy with that flag. A refresh `IconButton` sits beside them. Year and genre chips appear only for films, wrapped in a replace group so the composition stays stable when the kind differs. Year labels are plain text rather than resources, so `chips` must accept either an Integer resource or a String label. For genres, the first option is null with "Tümü", then each genre name serves as both option and label. Selection is checked with `==`, so the options must be the very objects stored in the filter. They come from the same `YEARS`/`GENRES` lists, so that should hold, but it's worth keeping in mind. The filter button elsewhere becomes a "Filtre" chip, so existing steps that click "Filtrele" need updating.

A test should click "Filtre", then narrow by "Tür" → "Dram" and by "Yıl" → "2010 – 2019", and check that titles outside the range disappear. It should then reset year and rating and confirm that "Aksiyon" leaves only the action title. Ideally another test covers "Sadece favorilerim" after marking a favourite via its button.